The click listener on the chat head's top and bottom overlay bands is named as if it opens something. Its own doc comment says any click calls triggerClose. The name should say what the listener is attached to, so readers are not misled about what a tap on the bands does.

ChatHeadService creates overlayTop and overlayBottom. Each is chatHeadSize * 3 tall and spans the full width, one at the top and one at the bottom of the screen. Both start as GONE until a drag begins, and each gets a ChatHeadOpenListener for clicks. That class's doc comment says any click on the attached view calls triggerClose, so "Open" states the opposite of what the comment describes. The class is also only used for these overlay bands. I'll rename it ChatHeadOverlayClickListener. That names where it is used and makes no claim about opening or closing. I'm not calling it a close listener, because the name should stay true if the overlay's behaviour changes later.

This is a pure rename. The constructor still takes the ChatHeadService, and the service updates its import and both setOnClickListener calls. Anything else that references the old name still needs a search. Tests can't check much beyond compilation and that tapping a visible band still reaches the service the same way as before.